The task list's delete handler reads the server reply through a JSON wrapper with unclear class and method names, unlike the fastjson JSONObject API that other screens are moving to. The handler should use that API so the code is readable and consistent, without changing what the user sees.

Today, when the delete request returns no error message, the adapter parses `content` with `com.a.a.e_2.b`, shows `h("msg")` in a toast, and only when `h("code")` equals "1" removes the task from `taskList` and closes the dialog. For any other code the dialog stays open. The logic is fine, but names like `e_2`, `b` and `h` say nothing about what they do. Other adapters, `TeaAddLinkCollectFragment` and `CreateTaskActivity` are moving to fastjson's `JSONObject` at the same time, so this call should match them.

I'll swap in `JSONObject.parseObject` and `getString` and keep the fully qualified form, as this spot already uses. The flow stays the same: show the toast, compare with `"1".equals(...)`, and only then remove and close. A missing "code" key probably gives null from `getString`, which leaves the dialog open, as the comparison already handles. Tests should check that code "1" removes the row and closes the dialog, that other codes keep both, and that the "msg" text is always toasted.